The preview-loading test only checks downsampling with an image exactly four times the screen width, so it can't tell whether the loader picks a sample size that truly fits the screen when the ratio isn't a power of two. It should cover that case.

The large-image case in the test loads a 1280x960 PNG on Robolectric's 320x470 screen and expects 320x240. The ratio to the screen width is exactly 4, a power of two. A loader that takes the ratio directly and one that searches for the smallest fitting power of two give the same result here, so the test can't tell them apart. I'll switch the image to 960x720. Its width ratio is 3. A sample of 2 would give 480x360, which is still wider than 320. The first power of two that fits is 4, which gives 240x180. That is the size the test will expect, and the comment will say so.

Only the test changes. I still need to check that the loader's sample-size logic rounds up to a fitting power of two. If it passes 3, or rounds down, the decoder probably returns a bitmap larger than the screen, and this case will catch that. The small 40x30 case and the empty badCams check stay the same.